The competition success popup either fails to appear or crashes. It is anchored to its own freshly inflated layout, which has no window yet. The popup should reliably show centered over the main screen, so users see their competition success and can tap through to the money list.

Right now the run method takes owner.activity.popupHolder and inflates a FrameLayout with no parent. It then calls showAtLocation with that same layout as the anchor. The anchor only serves to supply a window token, and a view that isn't attached to any window has none. So showing the popup probably fails with a bad-token error. The fix is to anchor on something already attached: holder.activity.binding.content, the main activity's content view. I'm also switching the holder from popupHolder to the plain holder field, which should expose the activity binding. I still need to check that holder is set and its activity has laid out by the time this task runs.

Other popups have the same defect, so they get the same treatment. The competition detail task anchors on binding.rootView, and the click listener and withdraw updater use the window's decor view. Any of these works as long as it is attached. A test should confirm that the popup shows without an exception and appears centered. It should also confirm that tapping it still opens the money list and closes the popup.